The alarm preview screen has some hard-to-read spots. A throwaway local holds the "点击重试" retry label under a romanized name. Two callback overrides name their parameter just `o`. A reader has to pause over each one to work out what it holds. I want these spots to read plainly, with no change in behaviour, so the screen is easier to maintain.

In the setup code, the text for `replayBtn` goes into a local named `dianjichongshi`. That is the same string spelled out in pinyin, and it is used once, to build a `SpannableString` that gets an `UnderlineSpan` over its whole length. The local adds a name without adding meaning, so I'll pass the literal straight into the `SpannableString` constructor. The span range is computed from `spannableString.length()`, not from the old local, so removing it touches nothing else. Renaming the local to something English was the other option, but a single-use literal reads fine inline.

The two overrides are `onCreated` in the `AbsVideoViewCallback` set on `mVideoView`, and `onSessionStatusChanged` in `p2pCameraListener`. Both take an `Object o` and only forward it to `super`. For `onCreated`, `view` fits, because the body goes on to use `mVideoView.createdView()`. For the session callback I'm calling it `camera`, on the guess that it is the camera object. I should still check what `AbsP2pCameraListener` actually passes there. Renaming a parameter doesn't affect overriding, and the `switch` and the reconnect comment stay as they are. Since nothing behavioural changes, I don't need a new test. Existing preview and retry behaviour should hold, with the underlined retry label unchanged.